Several screens, including the swiper action button row, build their layout parameters with a helper class whose name, o.r0_2, says nothing about what it is. Readers cannot tell what kind of parameters these views get, and the code depends on an opaque type. The wanted outcome is the standard LinearLayoutCompat layout parameters everywhere that helper is used, with exactly the same sizes, weights and layout on screen.

In SwiperLoadObserver each action becomes a horizontal, centered LinearLayoutCompat with width 0, height -1 (match parent) and weight 1.0f, so the buttons share the row equally. Its icon is wrap-content in both directions, and a 1 dp wide, full-height divider sits between neighbouring buttons, but not after the last one. All three get their parameters from o.r0_2. Its constructors clearly take (width, height) and (width, height, weight), and other call sites set gravity and margins on it, so it behaves like LinearLayoutCompat's own LayoutParams. I am replacing it with LinearLayoutCompat.LayoutParams, which has both constructors, so the arguments stay exactly as they are. This file already uses LinearLayoutCompat, so it probably needs no new import.

The same swap is needed wherever o.r0_2 appears. That includes the post list, chat, artist home and voice card screens, and in the last two the old import goes away or a new one is added. In the lyric adapter the variable is typed as LinearLayout.LayoutParams, and I think LinearLayoutCompat.LayoutParams extends that type, but I still need to confirm it. I also want to check that buttonLayout is a LinearLayoutCompat, so the params match the parent's type. A test should confirm that each action button keeps width 0, match-parent height and weight 1.0f, that the divider stays 1 dp wide, and that there is one divider fewer than there are actions.